The Kotlin purchase status sheet no longer compiles against the reworked overlay classes. Its base class and config type names no longer match what the Java status pages extend and take, and it still unwraps `loadingAnimation` through `.value`. The sheet must build again and keep showing its verification-loading state.

Today `PurchaseStatusSheet` extends `OverlaySheet` and takes an `OverlayConfig`. The Java pages it sits beside, `PurchaseStatusPage` and `PurchaseFailedSheet`, now extend `OverlayBase` and take `OverlayHost` and `SubscriptionPrefs`, so the Kotlin names probably no longer resolve. Renaming across the class header would also work. Import aliases (`OverlayBase as OverlaySheet`, `SubscriptionPrefs as OverlayConfig`) are smaller: the signature and body stay as they are, and the type now matches what the Java siblings use. The loading branch calls `loadingAnimation.value.apply`, as if the property were a lazy holder. The new base probably exposes the view directly, so I drop `.value` and set visibility on it straight away. That part still needs a check against `OverlayBase`.

Edge cases: I need to confirm that `OverlayBase`'s constructor takes host, prefs and a layout id in that order, as the Java `super` calls suggest. I also need to confirm that nothing else in this file uses members of the old base. A test should pin down that the loading state makes the loading text and the animation visible, with the verification string.